The tag classes that read number-format results and other map or request values are cluttered with raw-typed maps, redundant casts, scratch fields and leftover unused locals (for example form lookups whose results are never read). This produces compiler warnings and makes the code harder to follow. The goal is to tidy these spots so they read cleanly and compile with fewer warnings, without changing rendered output or behaviour.

In SoftSolGridHead's number-format branch (types "N", "DYN", or "lookup" with an nbFormat), the code takes a raw HashMap from RootUtil.manageNumberFormat. It routes each lookup through the instance field tmp, then does a null check and a cast to String. The null check adds nothing, because casting null to String already yields null. The field tmp exists only to hold these lookups. If manageNumberFormat's declared return type is, or is being made, HashMap<String, String>, then each get can be assigned directly, and tmp can go away. I will check that signature and every caller. SoftSolNumber does the same thing and gets the same treatment. Its numberFormats map is probably typed too, since its CommonFormatCO casts are meant to disappear.

Along the way I am also removing some dead code. SoftSolNumber, SoftSolIp, SoftSolDesc, SoftSolEmail and SoftSolSelect all compute formObj and frmId from parent and never use them. SoftSolGrid and SoftSolForm have redundant casts on getParameter, on a map get inside equals, and a doubled cast on a session attribute. Behaviour must stay identical. A test should check that a numeric grid head still receives the same nbFormat, nbFormatType, formatMap and noFormat values, including null when a key is missing, and that the number, ip, desc, email and select tags render the same markup as before.